When a passenger is picked from an international contact list, the completeness checks are skipped entirely if the passenger has no birthday, so the "birthday cannot be empty" prompt can never appear. The nationality prompt appears when the issuing country is missing, and the issuing-country prompt appears when the birthday is missing. A passport expiring exactly six months after departure also triggers the expiry warning, although it should be accepted. Each prompt should match the field that is actually missing, and exactly six months should count as valid.

In the click handler, the block that validates a passenger only runs when `mBean.getBirthday()` is non-empty and `viewModel.isInternal` is true. That guard defeats its own purpose. A passenger on an international list with no birthday skips every check and goes straight to the direct-select path. The later `DateUtils.isEmpty(mBean.getBirthday())` branch can therefore never fire. I'll reduce the guard to `viewModel.isInternal` alone, so every check runs for international lists and the birthday check can be reached.

The field checks further down are also misaligned. The branch whose toast asks for nationality (国籍) tests `getCardIssueCountry()`. The branch asking for the issuing country (签发国) tests `getBirthday()` a second time, which duplicates the earlier birthday branch. I'll point the nationality branch at `getCountry()` and the issuing-country branch at `getCardIssueCountry()`. Each message then reflects the missing field, and nationality becomes an actual check. The order of the chain stays as it is, so birthday is still reported before nationality and issuing country. Each branch still opens `AddOpportunityActivity` with the same bundle.

For the expiry rule, `c2` is shifted by six months with `Calendar.MONTH`, and the code then compares `day91` against `c1` using strict `<`. An expiry falling exactly on that date drops into `checkExpirationTimeOfDocuments`. The requirement is on-or-after, so I'll switch to `<=` and update the comment to match. The comparison is on millisecond values, so "exactly" only holds when the time-of-day parts agree. How the two dates are parsed probably decides that, and it still needs a look. Calendar clamps month-end days, for example Aug 31 plus six months becomes Feb 28 or 29, and that is kept. Tests should cover several cases. A birthday-less international passenger gets the birthday prompt. Missing country and missing issue country each give their own prompt. An expiry exactly six months out selects directly, while one day earlier shows the warning.